If the user leaves the splash screen (presses back or otherwise closes it) before its delay finishes, the app still opens the login screen about two seconds later. Leaving the splash should cancel that pending jump. The app should not pop back up after the user has chosen to exit.

Right now SplashActivity creates a fresh anonymous Handler inside onSuccess and another inside onFailure. Each one posts a Runnable that calls ActivityTaskManager.goToActivity to LoginActivity and then finishes the splash. The onFailure post uses a 2000 ms delay. Because nothing keeps a reference to either Handler, nothing can cancel the Runnable when the activity goes away. So the jump still fires after onDestroy, and the Runnable also holds SplashActivity.this past its lifetime.

I'll keep one Handler as a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that Handler, so I don't need to keep references to the individual Runnables. MaterialShowActivity gets the same treatment for its mHandler, so the approach stays consistent. A test should finish or destroy the splash during the delay and check that LoginActivity never starts. It should also check that the normal path still reaches login.